In the trainer list's onBindViewHolder, the local holding the adapter position is called `position1`. The name is unclear and looks like a stray copy of `position`. It should say what the value is, so readers of the bind and click code aren't misled. Behavior must stay exactly the same.

Today onBindViewHolder reads `holder.getAdapterPosition()` into a final local named `position1`. It uses that value to bind the trainer and again inside the click listener, where it looks up the trainer to pass to onTrainerSelected, but only when the fragment `isAdded()`. The name suggests a duplicate of the `position` parameter rather than what the value really is. I'm renaming it to `adapterPosition` so it matches its source. I'm not switching to the `position` parameter, because that would change behavior. This is a rename only. The comment about the position being captured at bind time still applies: clicks still use the bound value, and I'm not changing that here.

Both uses of the variable sit in the same method, so nothing outside it needs updating. The isAdded guard and the onTrainerSelected call stay untouched. A test would only need to confirm that binding and clicking a row still select the trainer at the bound position. It should also confirm that a click after the fragment is detached still does nothing.